Flipping in the edit screen misbehaves. For type 1, every step other than i == 1 mirrors the image horizontally when it should return the unflipped image. Type 1 should act like type 2, where only i == 1 applies a flip and every other step gives the original orientation.

Right now flipBitmap for type 1 scales y by -1 when i == 1. In its else branch it scales x by -1. The doc comment says as much: for type 1, other values of i flip horizontally. Type 2 is different, because any i other than 1 gives an unflipped copy. So when the caller cycles flipState, type 1 never goes back to the original orientation. It switches between a vertical flip and a horizontal mirror.

The smallest fix is to make the type 1 else branch scale by 1.0f, 1.0f, so it leaves the matrix as identity and still returns a copy, as type 2 already does. I could also drop the preScale call entirely, but keeping it matches the structure of the type 2 branch. I also need to update the doc comment. How flipState drives i in the rest of the file probably needs a look. A test should check that type 1 with i other than 1 returns pixels identical to the source, that type 1 with i == 1 is still vertically flipped, and that any type other than 1 or 2 still returns null.